The confirm-dialog factory methods in CommonDialog configure SpiderDialogConfirmDialogBuilder through one-letter calls like T, P, M, N, K, L, h, i, g, V, W and E. Reading them, you cannot tell which call sets the title, which sets the cancel text, or which wires the dismiss callback, so reviewing or changing these dialogs is error-prone. These factories should use the builder's descriptive setters instead. Every dialog must keep exactly the same title, message, button texts, callbacks, cancel behaviour and title visibility, and must still be built without being shown.

Today each factory method creates a SpiderDialogConfirmDialogBuilder and configures it with opaque calls. From how they are used, T takes the title, P the content, M the custom confirm text, N a string-consuming confirm lambda, K the cancel or dismiss text, L a no-argument cancel lambda, and h a lambda that receives the dialog on dismiss. i and g both take cancelableExternal, V(false) turns off a button, W takes a boolean derived from the title, and E returns the SpiderDialog. The comment above one E call already says it only builds the fragment and shows nothing. So the behaviour is clear enough. The problem is that the names hide it.

I will switch every call site in these methods to the builder's descriptive equivalents: setTitle, setMessage, setConfirmText, setOnConfirm, setCancelText, setOnCancel, setOnDismissCallback, setCancelable, setCanceledOnTouchOutside, setShowCancelButton, setTitleVisible and buildDialog. I am not adding a local wrapper or helper that maps readable names onto the letters. That would leave two vocabularies and still hide the mapping inside this file. No other source file changes, so the builder probably already exposes these names. I still need to confirm each one exists with a matching parameter type before relying on it. The one-to-one mapping matters most for i versus g, since both receive the same boolean: i has to become setCancelable and g setCanceledOnTouchOutside. If I swap them, everything still compiles but the semantics change. I also need to check that V is the cancel-button toggle and W the title-visibility toggle.

This is purely a rename, so everything around the calls stays as it is. The isBlank guards stay, so builder defaults still apply when a string is blank. The confirm, cancel and dismiss lambdas still go through the same null-tolerant adapters (runStringCallback, runStringCallbackAlt, runUnitCallback, runDialogCallbackSecond and the rest), so null callbacks remain fine. The MethodTracer i/o pairs, the return of the unshown dialog and the order of the calls also stay the same. In the method traced as 49112, setCanceledOnTouchOutside comes before setCancelable. In the method traced as 49120 it is the other way round, and I leave both as they are.

One thing I notice while renaming is that the two title-visibility calls disagree. The 49120 method passes the negation of isBlank(title), while the 49112 method passes isBlank(title) directly, so the title shows exactly when it is blank. That looks inverted. Fixing it would change visible behaviour and does not belong in a rename, so I will raise it for a separate look rather than fold it in here.

Beyond confirming the builder methods, nothing else should need to change. The builder's public surface is already what the renamed calls target, and callers of CommonDialog only see the returned SpiderDialog. If any other code still uses the letter names, it keeps working as long as those methods remain on the builder. Whether to remove them is a separate decision.

A test should pin down that each factory produces the same configuration as before. Non-blank title, content, confirm text and cancel text should land in the matching fields, and blank ones should leave the defaults. Invoking confirm, cancel and dismiss should reach the supplied callbacks, and each should be a no-op when the callback is null. cancelableExternal should drive both the cancelable flag and cancel-on-touch-outside. The cancel button should be hidden in the 49112 variant, and no factory should show the dialog.